The edit-receipt store factory is typed against its own DaggerProvider interface, imported from an `inject` package. Its sibling factories for bill info and the giftcard stores use a DaggerProvider from a different `di` package. The dependency wiring cannot treat these factories uniformly, and a caller holding standard providers cannot pass them in. The factory should be typed against the standard javax.inject Provider, like the other store factories in this effort, in its own type, its fields, its constructor and create(). Its behaviour should stay as it is now: it builds a new store on every get().

EditReceiptStore_Factory implements DaggerProvider<EditReceiptStore>, with DaggerProvider imported from `inject`. It keeps seven typed provider fields: validator, fetchReceiptInfoUseCase, dateTimeFormatter, updateReceiptInfoUseCase, resource, sharedQueue and savedStateHandle. It takes the same seven in its constructor and in the static create(). Its documentation says it builds a new store on every get() and resolves dependencies only then. It also says create() wraps the providers without invoking any of them.

The problem is the provider type itself. The factory uses `inject.DaggerProvider`, while the bill-info and giftcard factories import `di.DaggerProvider`. It is unclear why there are two such interfaces. As long as the factory is bound to one of them, wiring code that holds javax.inject.Provider instances, or providers from the other package, cannot hand them to this factory's create(). The factory also cannot be used where a standard Provider<EditReceiptStore> is expected.

I'm moving the whole factory onto javax.inject.Provider, not writing an adapter between the two DaggerProvider interfaces or picking one of them to standardise on. The sibling factories are making the same move, so converging on the standard interface removes the split instead of adding a third bridge type. Adapters would also wrap every provider in an extra object and leave the two home-grown interfaces alive. The change is purely a type swap. The class name, field names, parameter order of the constructor and create(), and the call create() makes to the constructor all stay the same. The comment about sharedQueue scoping still holds, because scoping is decided by whoever supplies that provider, not by its interface.

The main thing to watch is the method the get() body calls on each field. If DaggerProvider's accessor is get(), as the factory's own documentation suggests, the body compiles unchanged against javax.inject.Provider. I still need to confirm that before relying on it. Unlike the raw-typed BillInfoStore_Factory, this class keeps its generic parameters. Once callers move over, a swapped argument in create() should still be a compile error rather than a runtime cast failure.

Every caller of EditReceiptStore_Factory.create() or its constructor now has to pass javax.inject.Provider instances. That is probably the component or module wiring that builds the edit-receipt screen, and it needs a look. I also have to search for other uses of `inject.DaggerProvider`. If this factory was its last user, the interface can probably go. If something else still implements or consumes it, it stays for now. Other factories that still import either DaggerProvider variant will need the same treatment.

A test should build the factory through create() with counting javax.inject.Provider stubs. It should check three things. First, create() invokes none of them. Second, each get() returns a fresh EditReceiptStore and calls every provider once. Third, each dependency lands in the right constructor slot, with sharedQueue and savedStateHandle checked especially since they come last. A second case should pass the same EffectQueue instance from a provider that always returns it, and check that two stores receive that same queue. That pins down that sharing is controlled by the provider, not by the factory.